The agent-registers-a-hall-owner flow is covered twice. One test in the accounts suite walks the agent from the dashboard drawer through registration and verification to the owner list. Another test in the agent suite walks almost the same path and then opens the owner's profile. Each suite keeps its own private copy of the drawer-opening helper, and the two copies have already drifted: only one asserts that the menu click worked. The flow should be tested once, in the agent suite, keeping every check the accounts version makes, so the copies can't diverge further.

In the accounts suite, agentRegistersAnOwnerFromTheDrawerKeepsTheSessionAndSeesTheOwnerList logs in an agent created with newAccount(2). It opens AgentDashBoard_Activity, picks "Register a hall owner" from the drawer, and fills the Registration form with the "Hall owner" user type. It then verifies both OTPs. The test's distinct checks are these: the stored owner has user_type 3, the verification screen starts Activity_OwnerHallList with the agent's hall_user_id, and PreferenceUtil still reports user type 2, which means the agent's session survives. The agent suite's agentSignsUpAnOwnerWhoIsThenListedAndWhoseProfileOpens covers the same path further, through tapping the owner and opening OwnerProfile_Activity. It skips those three assertions, though, and just follows to the list.

Rather than keep two nearly identical tests, I fold the session and user-type checks into the agent-suite test and delete the accounts one. The agent test logs in server.data.user(1), so the expected hall_user_id extra is 1. Instead of follow, it captures the started Intent and launches the list from it, so the extra can be asserted before the profile steps. I rename it to reflect that the agent keeps his session. PreferenceUtil needs importing there.

The drawer helper pickDrawer exists privately in both suites. The accounts copy asserts that performClick returns true, and the agent copy ignores the result. With the accounts test gone, the asserting version belongs in AppTestBase as a protected static helper, and the agent copy goes away. A silent miss on a renamed menu title would otherwise only surface later as a confusing failure in follow. While in the base class, I also lift openTab and popup, which BrowsingTest keeps privately and OwnerTest also uses. openTab should resolve the tab bar from the activity type, handling ProductActivity, OwnerHallProductActivity and the all-halls page, so callers stop passing tab ids.

For the accounts file, removing the test leaves Intent, Activity_OwnerHallList and AgentDashBoard_Activity unused, so those imports go. DrawerLayout and GravityCompat may still be referenced elsewhere in that file; that needs a check before touching those imports. The merged test should pin down four things: the owner's stored user_type of 3, the hall_user_id extra on the list intent, the agent's preserved user type of 2, and the profile showing the owner's email.